The souvenir comment response listener still refers to the activity's old field names, `emptyView` and `commentList`. Those fields have been renamed on `SouvenirCommentActivity`, so the listener refers to names the activity no longer has. Posting a comment should again hide the empty-state text and add the new comment to the list.

When a comment post succeeds, the listener shows the server's message as a toast and hides the activity's empty-state view. It then builds a `CommentModel` from the returned "comment" object plus the user details stored in shared preferences. It appends the model to the activity's list, calls `notifyDataSetChanged` on `commentAdapter`, and clears `commentText`. The activity now exposes these fields as `noDataText` and `comments`, so the old references have to follow. I am only renaming; I am not bringing back aliases on the activity, because that would keep two names for the same state.

The order stays the same. The toast and the hide come first so they survive a later exception, and the input is cleared only after a successful add. I still need to look for other places that use `emptyView` or `commentList`. Probably the activity's own setup and the adapter wiring do. A test should check that a successful response hides `noDataText`, grows `comments` by one, and clears the input. It should also check that a malformed "comment" object leaves the typed text in place.